The currency rates loader still depends on the old exchange-rates class, the old logging facade and the old dependency injector in the networking package. The rest of the currency cache code and the telemetry objects are being moved to the new rate-table type, logger and app component holder. This loader must follow, or the cache will not compile. The memory cache, the cache file and the saver it hands requests to all need one consistent type. Loading behaviour must stay exactly as it is: memory first, then the file, then a network request.

Today CurrencyRatesLoader runs as a Consumer on subscription. It looks up the currency in cache.memoryCache and emits that table when cache.isExpired says it is still usable. If the currency is not in memory, it reads the cache file and parses it with the Gson instance from Injector.appComponent. If parsing fails it logs through AppLog.error and falls back to null. In the end it calls dealsApi().getCurrencyRates, subscribing and observing on Schedulers.io(), and attaches a CurrencyRatesSaver. Every one of those types now moves. CurrencyRatesCache keys memoryCache to RateTable, isExpired takes a RateTable, and the saver is a BiConsumer<RateTable?, Throwable?> that expects a SingleSubject<RateTable>. Left alone, the loader no longer type-checks against its own collaborators.

The fix is a straight substitution. CurrencyExchangeRates becomes app.currency2.RateTable in the emitter type, the local table variable and the Gson class token. AppLog becomes app.logging.Logger, and Injector becomes app.inject.AppComponentHolder for both gson() and dealsApi(). I could add a type alias or keep a shim for the old names, but the sibling files switch fully, so a half-migrated loader would only prolong the split. I'm not touching control flow. The confusingly named isExpired check, the file-then-network fallback and the single scheduler all stay as they are. The unused type parameter T also stays; its purpose is unclear and removing it would ripple into CurrencyRatesCache.

The risky edge is existing cache files. They were written by Gson from the old class, and I now deserialize them as RateTable. If the field layout differs, parsing probably throws or yields a partially filled object. A throw is caught, logged and leads to a refetch, which is acceptable. A silently incomplete table is worse, so RateTable's fields and getUpdateTime still need a look. A test should pin down three cases. A fresh in-memory table is emitted without a request. A valid file is parsed and emitted. A corrupt file falls through to the API call, with the saver storing and emitting the result.